The data binding Impl classes refer to drawables and view ids by raw integer literals such as 2131231880 and 2131363334. These numbers only mean something for one particular build of the resource table. When resources are added, removed or reordered, the literals can silently point at the wrong view or drawable, or at nothing. The bindings should refer to resources by name so they stay correct across builds.

In this binding, executeBindings loads the service card image with a placeholder drawable fetched through AppCompatResources.getDrawable using the literal 2131231880. The static block registers the learn-more view in sViewsWithIds under 2131363334 at index 4. Neither literal has any link to the resource table, so a change in id assignment would bind the wrong view or load an unexpected drawable, and the compiler would not flag it. The fix is to use the symbolic constants, R.drawable.galmero_logo_with_name for the placeholder and R.id.service_learn_more_cta for the view id, with an import of org.galmero.physicianfinder.R. I assume those are the names behind the numbers. That still needs checking against the layout and drawable resources. The slot index stays 4, and the dirty-flag check and the text bindings stay as they are.

The same pattern runs through many other binding Impl classes, so I am converting those too. Some import R and some fully qualify it. Either form resolves to the same constant. I still need to look for any remaining raw literals elsewhere. A test should inflate the row and confirm that the learn-more view sits at binding slot 4 and that the image placeholder loads the logo drawable.